The aircraft control screen no longer builds. It refers to listener interfaces, enums, callbacks and helper methods of the custom view classes, the SDK listeners, the permission checker and the common utilities by names and signatures that those classes do not offer. Examples are package-qualified nested types, the slider callback, the digital keyboard listener and the snapshot call. The screen should compile against the APIs the project actually provides. It should keep behaving as before: coding playback, stick gestures, the speed slider, menus, the keyboard for item values, snapshots and the permission prompt.

The activity says it implements `com.pelnoRix.ItemSelectListener`, `com.elveNia.PathListener` and `com.elveNia.OnSliderChangeListener`. It also builds `com.pelnoRix.PlayListener`, `com.pelnoRix.ViewState`, `com.elveNia.ValueListener`, `com.elveNia.SliderType` and `com.elveNia.PromptListener`. These are written as if they were top-level types in those packages. The imports, though, bring in classes such as `com.elveNia.lxSlider`, and the rest of the file already uses these types as nested members, for example `pelnoRix.ItemConfig`, `lgHraeSlider.TouchAction` and `lxPromitView`. The clean fix is to name each nested type through its owning class: `pelnoRix.PlayListener`, `lxPathView.PathListener`, `lgHraeSlider.OnSliderChangeListener` and `SliderType`, `lxSlider.ValueListener`, and `lxPromitView.PromptListener` and `PromptResult`. Whether each type really lives in that owner is something I still need to confirm against each class.

Several callbacks and calls use member names that the library types do not declare. For the slider callback, the override should be `onChanged` taking `lgHraeSlider.SliderAction`, with the MOVE comparison rewritten to use that enum. The config listener's method is probably `onConfig`, not `onDeviceEvent`. It stays empty, but the `@Override` only compiles if the name matches the interface. In the coding playback loop, the TakePhoto and NoHandle branches read `getItem2()`. The accessor on `ActiveItem` appears to be `getItem()`. I need to check that it returns the same type that `takePhotoItem` and `noHandle` expect.

The keyboard flow changes shape. It does not call `show(item, ResultListener)` with `onResult`. Instead it registers through `setListener(item, OnKeyClickListener)` with `onKeyClick`. The body stays the same: a positive value is written into the `LxImgButton` target. I need to check whether `setListener` also makes the keyboard visible, or whether the screen relies on something else for that. Otherwise item editing could silently stop appearing. Likewise, `onItemSelected` reads the item's config as `pelnoRix.ActionItem`. That means `clickable` takes the place of `editable`, and `maxValue` takes the place of `keyMask` as the argument to `showKeyboard`. The value then goes into `keyboard.setEnable`, so I should confirm that `maxValue` carries the same key-mask meaning and is not just a numeric ceiling.

The utility and helper renames are mechanical. `PermissionHelper` becomes `PermissionChecker`, including the import, the call and the javadoc on `hasPermission`. `CommonUtil.setRoundBackground` becomes `setViewBackground` in both menu builders, with the colour and radius arguments unchanged. `codingView.getCodingNames()` becomes `getNameList()`. The permission logic is untouched: it still returns true below API 23, uses `checkSelfPermission` only when the target SDK is at least M and the device is not exactly M, and reports not granted on `NameNotFoundException`.

The riskiest edit is the snapshot call. Today it passes width, height, `1` and the path. The matching `plyView.snapshot` signature seems to take a leading int, then width, height and path, so the call becomes `0, vSz.x, vSz.y, pPicStr`. The literal `1` does not simply move position; the leading value is `0`. Before I settle on it, I need to look at what that first parameter means, such as an index, a format or a mode. The rest of the capture path, `player.capture(1)` and the toast, stays as it is.

No other file changes, so every edit has to fit the APIs as they already exist. The first check is that the project compiles. After that, on a device, I want to confirm four things. The roll gesture still sets a direction on a strong right-stick swipe while `rollBtn` is selected. Tapping a clickable coding item opens the keyboard and writes the value back. A snapshot produces a JPEG in the expected directory. Denying the permission and choosing OK in the prompt opens the app settings.